The Visualize slideshow on the vision board now plays calm music while it runs, but its test checks only the slides and the Close button. Nothing checks that the music starts, that "Mute the music" really stops it, or that the button then changes to "Play the music". A mute that leaves the sound running would go unnoticed. The test should cover this, and it must stay reliable on a slow, busy machine.

Right now visualizeShowsEachDreamAndCloses adds the dreams, opens Visualize, and checks the slide text: the dream, "BREATHE IN" and "120 s". Then it steps with Next and closes the dialog. It never touches the music. Under Robolectric there is no real audio output I can query. The music runs on its own thread, though, and I expect that thread to be named "flow-calm-music". That gives me a cheap check. A small helper scans Thread.getAllStackTraces() for a live thread with that name. Hooking into the player would need a test seam in production code, and the thread name needs nothing new.

Stopping a thread is not instant, so I can't assert it is gone right after the tap. I poll instead: up to 200 tries with a 50 ms sleep between them, leaving the loop as soon as the thread dies, then I assert it is gone. The test method now has to declare throws Exception because of Thread.sleep. Before muting I assert the music is playing. After the tap I assert the dump shows "Play the music", so the button's label is pinned down as well as its effect. Apart from the docstring, the rest of the test stays as it is.

A related flakiness lives in Ui.tapLast. Menus that load from the server may not be on screen yet when the lookup runs. So when nothing matches, it settles the screen and looks again, up to 20 times, before giving up.